The feature-flag config dispatcher reports a failing listener through an opaque helper borrowed from an unrelated media library, and reads the failure through cryptic Result accessors. Failures should be clearly recorded as non-fatals and logged under "IBG-Core", using readable, project-owned calls.

Today each provider in FeatureFlagsConfigsDispatcher is resolved and called inside its own try. A throwable becomes a failure through ResultKt.createFailure, and Result.a extracts the error. The error is then passed to androidx.media3.exoplayer.offline.b.A with a tag of "IBG-Core". I cannot tell from here what that helper actually does, and the unused `int i = Result.b` reads make the flow harder to follow. The problem is that the reporting path depends on an unclear, foreign helper.

My plan is to check for Result.Failure with instanceof, take its exception directly, and then report it in two explicit steps. First I record a non-fatal via nonfatals.c.c with the message and level 0. Then I log it with InstabugSDKLogger.logError under "IBG-Core". I use String.valueOf on getMessage so that a null message does not break either call. A success or a skipped null listener still sets returnValue to null, so nothing is reported for those. Other files are getting similar cleanups. A test should make one provider throw and check that the later providers still receive the configs and that the error is logged.